Accepting a landing from its dialog goes through LandingAcceptCallback, which no longer builds. It uses the success status check without importing it and builds the accept URL in a way the other landing call sites have dropped. It should compile and send the accept request like the intro screen does.

Right now LandingAcceptCallback builds a JSON object, adding "comment" when present. It gets the URL for "/api/yandex/landing/accept" through CoreService.buildUrl$default with a mask of 1. It then launches a ViewLandingRequest on the IO dispatcher with SuccessStatusCheck.INSTANCE as the response check. That class is referenced but not imported from app.api, so the file does not resolve. IntroScreenHost is moving to CoreService.buildUrl(instance, path, null, 2) for the same endpoint, and this callback has to match it. I'll add the import rather than spell out the fully qualified name, since IntroScreenHost does the same. I'll switch to the same buildUrl call and mask. The mask probably marks the omitted query map as defaulted, but I should confirm which bit maps to which parameter in CoreService before trusting the value 2.

The rest stays as it is: the request body, the body check, and the launch. A test should invoke the callback with and without a comment. It should check that the request goes to the landing accept path, with a "landings" array holding the one object. "comment" should appear only when non-null, and the response should be judged by SuccessStatusCheck.